Playback errors in the registration story fragment are still reported through the old top-level exception helper. Crash reporting is moving to a single reporter object, so this fragment should send its playback errors there too, keeping all error logs in one place.

Right now, when the player fires its error callback (the method named y0, which takes a PlaybackException), the fragment calls reportException from the manager package. It then checks for ERROR_CODE_DECODER_INIT_FAILED: that code rebuilds the player with decoder fallback and retries the same story, and any other error moves on to the next story. I only want to change where the error gets reported. The retry and skip logic and the super call stay exactly as they are. So I swap the import for CrashReporter and call CrashReporter.logException(error) where reportException was called.

The name y0 is unclear, but it is the override the player calls, so I leave it alone. Other callers of reportException probably need the same swap. I still need to check whether the old helper gets removed. A test should confirm that a playback error reaches CrashReporter exactly once and that decoder-init errors still retry while other errors still advance.